The network wrapper class has a private helper called `login` that does the opposite of its name. It inspects a reply and logs the user out when the server says the request is unauthorized. Every call site reads as if the app were logging in after each request, which misleads anyone debugging auth problems. The GET helpers and parsing helpers also carry some needless clutter, and the API-level check in `finish` uses a bare number. I want the class to read clearly and say what it does, with exactly the same runtime behavior as today.

The class wraps OkGo requests in a few variants: plain GET, GET with the "blade-auth" header, list GETs, and POSTs. Several of their callbacks end with `FinalOkgo.this.login(response)`. According to its doc comment, that private method logs the user out when the reply's "msg" equals the server's unauthorized text. A body that isn't JSON, or has no "msg" key, throws a JSONException that is only printed. The name `login` hides all of this. At each call site it looks like a login step, when it is really a conditional logout check. So the main fix is a rename to something that states both the condition and the action, `logoutIfUnauthorized`. It is private, so every caller is inside this class. I can update them all together without touching anything else. I'm keeping the method body and its doc comment as they are.

While I'm here, the four GET helpers each declare a `GetRequest<String> getRequest = OkGo.get(url);` local and use it only once, to start a builder chain. I'll chain directly off the call instead. The catch is type inference. With the typed local gone, nothing gives `OkGo.get` its type parameter, and the chain would infer something other than `String`. That could stop the `StringCallback` passed to `execute` from fitting. So I'll write `OkGo.<String>get(url)` with the explicit type witness. Once that is done, the `GetRequest` import is unused and can go. `PostRequest` is probably still referenced by the POST helpers, so its import stays. The `.tag(tag)`, the header values and the callbacks keep the same order and content, so the requests built are the same.

`parse` and `parseList` both assign their result to a local and return it on the next line. I'll return the `GsonUtil` result directly. The comment about Gson receiving the whole body, wrapper fields included, still applies, so it stays.

In `finish`, the check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the condition is identical. The named constant just lines up with the existing comment about API 21 and the 5.0 shared-element transition. Devices on 21 and above still call `finishAfterTransition`, and older ones still call `finish`.

On edge cases, the only risk is that something changes by accident. The logout check has to run at the same points as before. In one place the comment says it runs after the caller's callbacks. In the header variants it follows the try/catch that calls `onPaseException` and `onError`. I'll keep every call site exactly where it is and only change the name. I'll also make sure each `login(` call is renamed, since a missed one would fail to compile rather than misbehave quietly. It's also worth checking that no other class refers to a method named `login` here, but with the method private that is unlikely to matter.

Since there should be no change in behavior, a test should pin down the current behavior. A reply whose "msg" is the unauthorized text should still trigger logout through the authenticated GET and POST paths. A non-JSON body, or one without "msg", should still just be logged and not crash. The header GETs should still send "blade-auth" built from the stored token's type and access token. `parse` and `parseList` should return the same objects as before. If the OkGo calls are hard to stub, a manual run against an endpoint that answers unauthorized is the practical check.